The directional-key handling in the network file browser's grid picks right, left, up and down by bare numbers (22, 21, 19, 20) with trailing comments. This is hard to read and easy to get wrong. The cases should say plainly which D-pad key each one handles, with navigation behaviour left exactly as it is.

The key handler in NetFileBrowser switches on the key code and uses raw integer labels: 22 for right, 21 for left, 19 for up, 20 for down, each with a comment naming the direction. Inside each case the grid logic treats an 18-cell page as three rows of six. Cells 5 and 11 end a row, 0, 6 and 12 start one, and up from cells 0–5 or down from 12–17 turns the page. A reader has to trust the comments to know which number means which direction, and a wrong number would compile without any sign of the mistake.

I am swapping each literal for the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Those constants have the same values, 22, 21, 19 and 20, so the switch dispatches exactly as before and nothing inside the cases changes. They are compile-time constants, so they are valid case labels. KeyEvent is probably already imported since this is a key handler, but I should confirm. There is no behaviour change for a test to catch. A quick check that each arrow still moves the selection and turns pages as before is enough.